The full-screen fade overlay does not land where the screen is. The scene is drawn around a centred origin, but the fade quad ignores the sprite's offset, so on an 800×480 screen it is shifted and leaves part of the view uncovered. Fades should darken or tint the whole visible screen evenly. A regression test should fix that coverage in place.

Today `FadeSprite.draw` disables texturing, pushes the matrix and then sets its texcoord and vertex pointers straight away. It never applies `offsetX`/`offsetY`, so the quad sits wherever its raw vertices put it. With a centred coordinate system the fade then probably covers only part of the screen. The fix that fits the code is a `glTranslatef(offsetX, offsetY, 0f)` right after the existing `glPushMatrix`. That mirrors how the other sprites probably place themselves, and it keeps the existing pop to restore state. Rewriting the vertex buffer with the offset baked in would also work, but it would split positioning logic away from the matrix stack the rest of the rendering uses.

The test should check the final on-screen extent, not the exact mechanism. I'll build a `FadeSprite` for an 800×480 screen and draw it through `RenderTest.RecordingGL`. Then I'll take the first drawn vertex array as four xyz vertices and sum every recorded translate. Adding the total translation to the min and max of the corner coordinates should give x from -400 to 400 and y from -240 to 240. Taking the min and max of opposite corners keeps the test independent of vertex winding, and summing the translates keeps it valid however the offset is split across calls.